The callback classes behind BaseMapPresenter's location and settings flows carry numbered names like BaseMapPresenterLoadSettingsClosure3x2x1. Those names say where a callback sits, not what it handles. Each should be named for the outcome it handles, so the map's flows can be read and traced.

Right now startLocationUpdate hands listenLocation a BaseMapPresenterStartLocationUpdateClosure object and getLocation a BaseMapPresenterStartLocationUpdateClosure2. The settings load splits into BaseMapPresenterLoadSettingsClosure3x1 for failure and 3x2 for success, and 3x2 chains into 3x2x1 and then 3x2x1x2. The numbers only record nesting. Each class already has a comment saying what it does: updates started, last known location shown, settings not loaded, settings loaded, units result, too-many-units check. I'm naming each one from its comment, for example BaseMapPresenterSettingsLoadedClosure and BaseMapPresenterLastLocationLoadedClosure. I'm not folding them back into lambdas.

This is a pure rename with no change in behaviour. Every reference has to move together: the call sites in the presenter, the outer field type in BaseMapPresenterAllUnitsResultClosure, and its reference to BaseMapPresenterCheckTooManyUnitsClosure. The files that define the classes get renamed along with them. Any further closures in the chain, plus any tests or other users of the old names, probably need the same treatment, and the project should still compile.